WFRPersistence doesn't actually persist anything. Calling save() writes nothing to disk, and when the saved file exists, loading never reads its contents. The stored map should be written to the code's saved file and read back from it on the next start, so data survives restarts.

Loading goes wrong because the constructor passes the path string straight to xstream.fromXML. The String overload treats its argument as XML text, not a file name, so it tries to parse the path itself. Saving goes wrong because save() calls xstream.toXML(this), which only returns a string, and that string is thrown away. It also serializes the whole object, including the XStream instance, when only the map matters.

I'll open a FileReader on the path and deserialize from it, and in save() write the map with a FileWriter to configDir/saved/<code>_Persistence.xml. The load path probably uses the same name, but I need to confirm the two agree. Both streams are closed in finally blocks. save() has no throws clause, so I'll wrap IOException in a RuntimeException. The FileReader in the constructor can throw a checked exception, so I need to check whether the constructor already declares one. The saved directory is created in the constructor, so save() relies on that. A test should save a populated map, build a new instance with the same code, and check the map comes back equal.